The data binding classes for the VIP purchase screen, and other screens and list items, pass their layout as a hardcoded integer in every bind and inflate overload. These integers only match the layout while the resource table does not change. If layouts are added or reordered, they can point at the wrong layout or at nothing, and inflation or the binding cast fails. Each binding should refer to its own layout by name, so that it keeps working after the resource table changes.

ActivityVestBuyVipBinding has three places that pass the layout id 2131558430 to ViewDataBinding: the deprecated bind(View, Object) and both inflate overloads that take an Object. The value is a raw integer with no link to any named resource. A comment in the code already notes that every bind and inflate overload must use the same id, so keeping three copies of a magic number in step is fragile. The bigger problem is that the number is fixed once and never tracks the resource table. Any change to the layouts can move activity_vest_buy_vip to a different id, and this class would then bind or inflate the wrong layout without any warning.

I am replacing each literal with R.layout.activity_vest_buy_vip and importing com.elvadex.ringg.R. That way the compiler resolves the id, and a rename or deletion fails the build instead of failing at runtime. I could pull the number into a private constant, but it would still be a number I maintain by hand, so it fixes nothing. Method signatures and casts stay as they are.

The same pattern appears in the download, main, rank-list, home-order and download-item bindings, so I am making the same swap there with their own layout names. Other bindings probably need a look too. A test should inflate the binding and bind an already inflated view through each overload, and check that both return an ActivityVestBuyVipBinding whose root comes from activity_vest_buy_vip.